Post cards in the timeline report the wrong post to the server. Starting audio playback always counts a play against post 1. Choosing to show a post hidden as spam sends whatever number the caller passed in, not the card's own post. Cards also need to receive post-update events while on screen and stop receiving them once they leave the window. The blurred overlay on sensitive media must be configured with readable method names. The footer, follow, unfollow and cancel-request flows must keep working. Play counts and spam unhiding should act on the post the user actually touched.

Right now `updateMediaPlayCount` is called with the literal 1 when the audio `MediaPlayer` starts, so every play is posted to `MEDIA_PLAY_COUNT` with the same id whatever the card shows. `setAllowPost(mediaPlayCount)` builds its `ALLOW_POST` URL from its argument, and the argument's name suggests it was copied from the play-count path, so nothing ties it to the current post. Both should use `parentObject.optInt("id")`, the same id the card already passes to `conversationItem.setParent`. In `setAllowPost` I read the id from `parentObject` and stop relying on the argument. The parameter stays so callers still compile, even though it is no longer used.

The class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, but registration isn't tied to the view's lifecycle. The card is a `LinearLayout` whose reuse is checked through `isReusable`, so a card that has scrolled off could keep getting post updates. I register in `onAttachedToWindow`, guarded by `EventBus.getDefault().isRegistered(this)` because a view can be attached more than once. I unregister in `onDetachedFromWindow` before calling super. Someone still needs to check whether other code registers this view explicitly, because that would clash with the attach and detach pairing.

Each network flow (`syncFooter`, `setAllowPost`, `cancelReqFollow`, `goFollowUser`, `goUnfollowUser`, `updateMediaPlayCount`) builds the same `Authorization` and `X-Fenvifen-*` headers through an anonymous `RequestSigner.Callback` and then calls `AQHelper` with a `WebApiUrl` constant. I move each one into its own callback class and pass it to `prepareRequest`. The classes are `StatusItemViewNew$5`, `$6`, `$16`, `$39`, `$41`, `$42` and `$45`. Their names are unclear, but the nested `$39$1` reaches the view through `outer.this$0`, which fixes how those classes must refer back to the card. With the inline callbacks gone, this file no longer needs the `AjaxStatus`, `WebApiUrl` or `AQHelper` imports. The group-panel click and the group and hashtag spans now delegate to `$24` and `$25` instead of building `SBActionGoProfileGroup` and `SBActionGoHastag` inline. The mention span calls `onClickListenerShowProfile.onClick(view)` instead of `goToProfile()`. I have to confirm that the new callbacks keep the old behaviour:
- On a successful cancel, the card resets the follow button.
- When the server returns `status_member`, the follow button is hidden.
- When a follow or unfollow fails, the card shows a toast.
- Once the post info comes back, the footer refreshes if the card has a conversation container.

I could keep a local anonymous callback and only fix the ids. I prefer the separate classes because `$39$1` already uses them and this keeps the view smaller. The cost is that each class holds a reference to the card, so its fields such as `mContext`, `parentObject` and `viewHolder` must stay reachable from those classes.

The four `BlurView` setups call single-letter methods `a(...)`. I replace them with `setupWith`, `windowBackground`, `blurAlgorithm`, `blurRadius(25.0f)` and `setHasFixedTransformationMatrix(true)`, keeping the same arguments. The adapters that use `BlurView` get the same treatment. The conversation preview passes `objectLast.toString()` to `PostJsonMapper.parsePost`, which probably expects a string in this version. The new `PostDetailActivity` import probably serves one of the click paths.

There are a few edge cases. If `parentObject` is null, `setAllowPost` and the play-count call would throw. Both run from UI actions on a bound card, so it is probably set by then, but I'll confirm. Audio that restarts counts a play each time `mp.start()` runs in that listener, as it does now. Tests should check that:
- playing audio on a card posts its own id, not 1;
- allowing a spam post hits `ALLOW_POST` with the card's id and finishes the activity on `result` true;
- a detached card no longer receives events, and a re-attached card registers once;
- the blur is still configured with radius 25.